A span of about fourteen months does not read as one year and two months in the formal duration text that `Fecha` builds from seconds. Months past twelve should roll over into years, with the leftover months still shown, so that users see correct and consistent elapsed times.

`Fecha.duracionFormalDesdeSegundos` turns a count of seconds into wording such as "N años, M meses". It probably mishandles a month count above twelve, either by never carrying it into years or by dropping the leftover months once a year is reached. I still need to read its branches to see which. The fix belongs in that helper, not in its callers. I will keep the existing wording and separator, so the expected text is exactly "1 años, 2 meses", plural form included. I will also keep the current month length, which this case takes to be 30 days. The meaning of the boolean second argument is unclear to me. I will pass `false` as it is and leave that path alone.

The test in `ReglasTest` pins 14 months of 30-day seconds to that string. I use a long literal so the seconds are built as a long. While I am in the helper, I should check nearby edges by hand: exactly twelve months, where no "0 meses" should probably appear, and counts that stay under a year. That way the carry into years does not change the wording they already produce.